The SpotBot subscription methods call their integer parameter `type` in one place and `marketId` in another, but the value sent to the "uta.mao" topic is meant to be a user id. The names mislead callers. Rename these parameters, and the copier/bot AOP list parameters, so they say what is actually passed.

Today `subscribeSpotBot(int type)` sends `[1, type]` to "uta.mao" through `sendSubscribe`, and `unSubscribeSpotBot(int type)` sends only `[type]`. The `SocketManager` wrappers take the same value as `marketId`, so the one value carries two names, and neither is right. The value is meant to be a uid. Calling it `type` suggests a small enum, and `marketId` suggests a market. The comment that explains the asymmetric payload repeats the wrong name too. The copier and bot AOP methods in `SocketManager` pass lists called `marketIds` that, by the same reasoning, are probably uids.

I am renaming only, to `uid` and `uids`, and updating the comment. The wire format stays the same: subscribe still sends the leading 1, and unsubscribe does not. Because these are parameter renames, nothing a caller sees changes and no test behaviour should move. The `SubscribeCenter` AOP methods and any callers that build these ids probably deserve a look for matching naming.